The subscription list view subscribes to and posts events through the project's own wrapper classes, EventCenter and the EventSubscriber annotation. It also imports ThreadMode straight from greenrobot EventBus. Other screens use yet another set of wrappers for the same job. Because of that, it is hard to tell which bus an event goes through, and it is unclear whether sticky subscribe-state events reach this view at all. The view should register, receive and post these events on the standard greenrobot EventBus, the same way the other screens are being moved over.

Right now the view registers itself on EventCenter.getDefault() while the layout is being built, guarded by isRegistered. It marks changeItemState with @EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN). After the subscribe request succeeds, it posts SubscribeTypeEvent and ColumnSubscribeEvent through EventCenter. The threadMode value already comes from org.greenrobot.eventbus, while the annotation and the bus come from cn.talrolor.city. I still need to check how EventCenter relates to the greenrobot bus. If they are separate instances, any sticky SubscribeStateEvent posted on the default EventBus elsewhere would never reach this handler. Sibling files are being moved to EventBus.getDefault() and @Subscribe, so keeping this one on the wrapper risks exactly that split.

The fix is to use EventBus.getDefault() and @Subscribe directly, the same pattern the epaper and topic-detail screens follow. I will not add yet another facade or keep EventCenter as a thin alias. The other screens are dropping their wrappers entirely, so a direct dependency keeps one obvious path. The annotation has to be greenrobot's @Subscribe, because greenrobot's register only discovers methods carrying its own annotation. Mixing a wrapper annotation with the real bus would make register fail or find no subscriber.

The ordering nuance has to survive the move. Sticky delivery happens during register, before columnLayout is assigned. The handler returns early on null and leaves the sticky event in place. removeStickyEvent(message) must stay at the end of the successful path, on the same bus, so that views registering later don't reapply the change. The isRegistered guard must also stay, because greenrobot throws on double registration. I should also check whether this view unregisters anywhere. If it does, that call needs to move to EventBus too, or it will silently fail to unregister.

Beyond this file, every poster of SubscribeStateEvent and every subscriber to SubscribeTypeEvent and ColumnSubscribeEvent has to be on the same default bus, or the events are lost. A test should cover three things. A sticky SubscribeStateEvent posted before the view inflates is applied once columnLayout exists. The event is cleared after it is applied. A successful subscribe delivers both follow-up events to a greenrobot subscriber.